The quest screens — view, edit, end, and the pickers for a quest's locations, companies, services, products, industries and networks — are never injected. The helpers their base classes declare, such as the media-manage permissions helper, are unset when onCreate reads them, so these screens can fail at startup. Each screen needs those helpers filled in before creation.

QuestSelectLocationsActivity extends BaseListActivity, and nothing injects it. The bases declare helpers such as the permissions helper of MelmerexMediaManageActivity, and their onCreate reads them, so the fields are still empty at that point. The same holds for the other quest screens. Probably no generated base covers these classes, which is why nothing fills them. I can't count on a superclass to do this, and I don't want to rework the whole base hierarchy. So I'm giving these screens one interface with an inject overload per activity. The activity component implements it, and each screen calls it from an init block through addOnContextAvailableListener. That listener runs before onCreate, which is the point when generatedComponent() becomes usable.

The cast to the interface has to succeed, so I still need to check that the component really implements it. If it doesn't, the cast fails at runtime. Every one of the nine screens needs the same init block. A test should open each screen and assert that its base helpers are non-null by onCreate.